The application object is reached through `getInstance2()` in many places, such as log compression, proposal announcements, booking-step labels, geocoding, map markers and the booking flow controller. The name is unclear and does not match the usual singleton convention. All callers should use one plainly named accessor, `getInstance()`, so the codebase reads consistently and new code has one obvious entry point.

Today `LogCompressor.compressLogs` calls `ViaRiderApplication.getInstance2()` four times. It uses the call to get the files dir for the source `/logs/` path and for the destination base. It uses it twice more to read the localized `app_name` and `logs_folder_name` strings that name the zip subfolder. The same accessor appears across other classes, among them `ProposalRideView`, `BookingFlowStepsBase`, `AddressUtils`, `BookRideFlowController` and `MarkerController`. The behaviour itself is fine. The problem is the naming: the "2" suffix tells a reader nothing, and it is the single entry point to the application context, event bus, resources and localized resources.

I'm renaming the accessor to `getInstance()` everywhere instead of adding it as an alias next to the old one. Two names for the same singleton would keep the confusion alive. Since every call site has to move together, I'll search the whole project, Kotlin files included, for leftover `getInstance2()` references. I should probably also check any test doubles or mocks that stub the old name. `getResponseManager2()` keeps its name for now, because it is a separate concern. No logic changes: the null check on the files dir and `mkdirs()` stay as they are. The main check is that the build compiles with no remaining references. Existing tests for log compression and proposal announcements should still pass unchanged.